Several failure paths on the Spectro/ColorMuse instruments go silent or accept bad input. A calibration scan carrying more colour channels than the instrument has never answers the calibration request instead of failing it. A white-tile scan whose gloss is far from the tile's stored gloss is not rejected. And if the instrument is switched off after its connection setup has begun, the app never hears about it, and setup simply hangs. Each of these should end in a proper error code reported to the host, so that apps can tell the user and recover rather than wait forever.

In `AbstractColorInstrument`, the calibration result handler assumes every failure is a `VariableException` nested two levels inside a `CompletionException`, and casts to it. A scan with an extra entry in `raw_color` probably fails deeper in the calibration maths with some other exception. The cast then throws inside `handle`, so `notifyCalibrationResult` never runs and `setCalibration` never settles. I'll keep passing through a real `VariableException`, and wrap anything else as a 9009 "calibration failed". Initialization in `SpectroDeviceController` has the same blind cast, and it gets the same treatment with 9002 as the fallback code.

The white-tile check accepts up to 6.0 ΔE2000 and then compares the scanned gloss with a stored average. That average is looked up under the key "white", which looks like the colour entry rather than the gloss one, so the gloss comparison is off. It should read "white_gloss". The rule that gloss must differ by less than 0.15 stays as it is.

The hang comes from the scan-count read during setup. It loops on `ble.get` with a 5000 ms wait and sleeps 1 s after each null, and nothing ends the loop if the link drops. Adding a timeout would be arbitrary. Checking `isConnected()` on each null result and throwing a wrapped `VariableException` 9900 fits better, because the initialization error path then forwards it through `errorListener`. While I'm here, a few other issues need fixing. `DirectConnectIMPL.start` registers with the EventBus after calling `connectDevice`, so early events can be missed, and registering first closes that gap. The RSSI handler should match the device address. `dispatchError` should capture and clear its listeners before dispatching, so a request made in between keeps its own listeners.

The tests pin each path down. On the first Muse, I copy the white scan, append a channel to `raw_color`, and expect 9009 before the normal calibration succeeds. On MUSE_2, a white scan with gloss 0.5 must give 9009. A new test connects MUSE_2 and waits for `connectionDidChangeState` to reach state 5, since setup runs from there on. It then switches the device off and expects `didError` with code 9900 within the timeout.